Bitmap decoding helpers are spread across several differently named classes, including BitmapDecoder in the share picker package and BitmapLoader in the share package. Callers like PatternController and the editors should share one decoder for files and resources. This keeps size-limited loading consistent and easier to maintain.

PatternController loads the chosen image by halving a limit into maxSize and calling the picker package's BitmapDecoder.decodeScaled. It returns null when the bitmap comes back null. FrameEditorActivity calls a decodeSampledFile, and MainActivity imports a BitmapLoader. Each place does much the same sampled decode under a different name. I'm bringing these together in one BitmapDecoder under filter.decode. Its decodeFile builds on MediaUtils.loadBitmapFromPath and then fits the result so its longer side is at most maxSize. If nothing decodes, it returns null.

In this file the swap is only the import and the call name. The null check stays meaningful because decodeFile still returns null on a failed decode. The old picker class and the other callers still need a look, so nothing is left pointing at removed methods. A test should pin down two things for a large file: the longer side stays within maxSize, and an unreadable path still yields null.